The response-parsing code for the bank statement calls, and for the same pattern elsewhere in the app, builds its Gson parser through a builder call named `d()`. That name is unclear and probably does not match anything Gson's `GsonBuilder` offers, so these paths likely fail to build or behave unpredictably. Every place that turns a plain, decrypted or error body into `BaseResponseNew` or `HttpErrorResponse` should build its parser with a real, documented Gson option. The parsing should tolerate the slightly loose JSON the servers return, as it was evidently meant to.

In this file, each branch of `fetchBankStatement` and `encryptedFailureResult` builds a parser with `GsonBuilder().d().create()` before calling `fromJson`. Two branches read an `encryptedResponse` into `BaseResponseNew<JsonElement>`, two read decrypted `actualData`, and the failure path reads the error body. `d()` is not a name I can match to Gson's public builder API, so I expect these call sites not to resolve. The same construction appears in the repayment, ACP enquiry, place autocomplete, offer detail and generic response handlers. One of those also casts a body to an unclear `l_2` type where `JsonElement` is meant.

The builder call sits between `GsonBuilder()` and `create()`, and its results feed bodies that may be decrypted strings or raw error text. So the intended option is almost certainly the lenient mode, and I am using `setLenient()`. A bare `Gson()` would compile too, and its `fromJson` would also read these payloads leniently, because Gson's `fromJson` parses leniently unless strictness is set explicitly. I keep the same option everywhere so the handlers behave alike. I still need to check that the project's Gson version does not flag `setLenient` as deprecated in favour of a strictness setting.

Everything else stays as it is: the `TypeToken` types, the logging, and the `SuccessResult` wrapping. The error path comment still holds. An empty body parses to null, the null dereference that follows lands in the catch, and that catch supplies the default texts. Tests should check three things. A response with minor JSON looseness should parse into `BaseResponseNew`. A well-formed body should parse exactly as before. An empty error body should still produce the default error texts.